The home screen's Settings button in the top bar does nothing, so users never reach Settings with its backup, import, payment instructions and export. Tapping it should open Settings, and the home screen should close behind it because Settings returns by starting a new home screen. Tests need to drive this path and wait on backup calls that answer asynchronously.

The test helper for user actions can already start the app, tap, type, read dialog text and open the screen a tap started. It has no step for reaching Settings, and nothing in it can wait for work that finishes off the main thread. The home screen is getting a click listener on btn_settings that starts SettingSection and then finishes itself. So the helper needs a `settings()` step that taps that button and returns the opened SettingSection, reusing the existing `tab` and `opened` helpers rather than building the activity directly. That way the test goes through the same launch path a user does.

Backup and import go through Retrofit, which now posts its callbacks to the main looper through a Handler. In paused-looper Robolectric, those posts only run when the looper is idled, while the HTTP call itself runs on another thread. A plain `idle()` is not enough, so `waitUntil` alternates: idle the main looper for 50 ms, sleep 20 ms, and check the condition again. It gives up with an AssertionError after 10 seconds, so a broken server fails the test instead of hanging it. The settings tests should check that the home screen finishes after Settings opens, and use `waitUntil` for backup results against the local BackupServer.